Each Robolectric UI test class sets up the fake phone's storage on its own, with a copy-pasted setup that marks external storage as mounted and registers free space. Several test classes repeat this, and the upload steps do a slightly different version of it. Any launch of the app in tests should instead come up on a phone with mounted storage and room to spare, so no test class needs its own storage setup.

Right now FavoritesReorderTest, like ThumbnailsFragmentTest and FavoritesFragmentTest, has a @Before method, phoneStorage, that sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for "/". PickerSteps.logIn only sets the mounted state. The duplication is easy to drift, and a test that forgets it may start the app with no usable storage. Every one of these tests reaches the app through AppHost.launch, which runs the stubs and then starts the launcher intent. So launch is the single point where the storage setup belongs. I'll register the stats and mount the storage there, just before the intent starts, and say so in its doc comment.

Once that's in place, this class can drop its @Before method, the imports for Environment, ShadowEnvironment, ShadowStatFs and Before, and the blank line left at the top of the class. The same cleanup applies to the other test classes, and PickerSteps loses its storage line. What the tests need to show: the reorder tests still start MainActivity and drag favorites with no local setup. It's also worth a look whether any test starts an activity without going through launch, because such a test would now start without storage.